The ICP filing screen exists, but nothing in the app opens it. Tapping the service provider line on the Mine tab does nothing. Tapping it should open the ICP filing lookup page, because users need to be able to reach the filing information from within the app.

MineFragment's click handler routes several rows through a switch: qib_user opens PrivacyActivity, and the other rows have their own cases. tv_provider has no case, so the tap falls through and nothing happens. IcpActivity already loads the filing site with a progress bar, and back steps back inside the web view. The only thing missing is the entry point. I'll add a tv_provider case that starts IcpActivity with a plain Intent. It needs no extras, unlike PrivacyActivity.start(activity, 1), so adding a static start helper isn't needed. I also need to import IcpActivity. I should check that tv_provider is actually bound in the @OnClick id list. Otherwise the new case will never be reached.

The current test builds IcpActivity directly, so it can't catch a missing entry point. I'll rework it to set up MainActivity, select tab 2 (probably Mine), idle the main looper, and click tv_provider. Then I'll build IcpActivity from the intent that next(main, IcpActivity.class) captures. The existing checks on title, URL and back navigation should still pass after that.